When photos are picked, swapped or removed in the collage editor, the layout for the new photo count comes from an old count-to-frame mapping. It should come from the bundled collage layouts that the rest of the editor now uses. Removing a photo also finds it by its path, so the wrong cell can go when the same image sits in two cells. Every add, change and remove should relayout from the bundled layout for that many photos. It should drop exactly the photo the user tapped, and it should keep working when the screen has no ad controller.

The listener handles three events. onImagesSelected and onImageChanged both append the paths to the fragment's items, call setTemplateFrame with imageItems.size.toFrame(), set adController.passNumber and call layoutCollage with true. The remove path reads the tapped frame's collageItem and calls removeImageItem(item.path). It then picks a frame from collageView!!.collageSize, which is read after the view has already been removed, and lays out again. The toFrame() mapping is separate from the layout templates the view model now resolves by count and name. The listener can therefore give a different frame than the one the screen opened with, and that needs fixing.

I will route all three handlers through TemplateCache.getTemplate with the same count each already uses. The view model's new loadTemplate reads the same cache, so both sides agree. I am not adding a second lookup here. Removal moves to item.position, because a path is probably not unique when one image is picked twice. The fragment's helpers are now named addImages and applyTemplateLayout, so the calls follow those names. adController is probably nullable on the fragment now, so I make the passNumber write a safe call. The selection callback's paths become non-null to match ViewImagePicker's signature, which I still need to check.

Still to check: what getTemplate returns for a count with no bundled layout, and whether removeImageItem(position) reindexes the remaining items. The new cell test already checks how a layout is scaled and padded. A listener test should check that adding and removing photos ends on the template for the resulting count, and that removing one of two identical paths keeps the other.